Activities register with the application at creation so that exitApp can finish them, but they are never taken off that list. Closed screens stay referenced for the life of the process, which leaks them, and exitApp later finishes activities that are already dead. A destroyed screen should no longer be held.

Right now BaseActivity and BaseFragmentActivity call BaseApplication.getInstance().addActivity(this) in onCreate. Nothing ever removes them, so ActivityList only grows. Every finished screen, such as LoginActivity once it hands off to MainActivity, stays referenced. exitApp then walks stale entries. The fix is to pair the registration with its lifecycle opposite. I'll add a removeActivity to BaseApplication and call it from onDestroy in both base classes, before super.onDestroy(), mirroring onCreate. I'm not using weak references or pruning finished activities inside exitApp, because that would keep the list wrong in between. onDestroy isn't guaranteed if the process is killed, but in that case the list dies with it. I should still check whether exitApp's iteration can run while onDestroy mutates the list.

In the test I'll keep the ActivityController for the login screen. I'll read ActivityList by reflection, check that the activity is present after login, then pause, stop and destroy it and check that it is gone.